The server media config class still carries the readyEventEnabled and ttl fields, which are probably no longer read anywhere, and its remaining flag, sendErrorLogs, has no note saying what it controls. The class should hold only what is used. How the cache holder notifies listeners when the mode in its state changes also has no test pinning it down.

CacheMode currently has three public fields: readyEventEnabled, ttl and sendErrorLogs. I am removing the first two and adding a short doc comment to sendErrorLogs saying it decides whether CrashReporter sends error reports. Before I drop them, I still need to search the project for any reader or writer of readyEventEnabled or ttl, including config parsing that might fill them by name. Any such use has to go too, or the build breaks. Dropping the fields is better than leaving them as dead state that suggests behaviour nobody provides.

The test builds a CacheHolder from a CacheState holding a null source, a first CacheMode and timestamp 1, then registers a listener that records every state it is given. The listener's declared type, Mp4TrackState, is an unclear name for a cache listener. The test calls updateState twice: first switching to a second mode, then switching back to the first, raising the timestamp by one each time. It checks that the intermediate state holds the second mode, that the final timestamp is 3 and the final mode is the first one again, and that the listener received exactly one state: the intermediate one. This fixes the current single-notification behaviour so a future change cannot silently add or drop calls.